The Workspace login/activity input only sees the first page of each Reports API response. When more activities fall into a polling window than fit on one page, the rest are silently dropped and never ingested. The input should collect every matching activity in the interval. Calling the fetch with no start or end time should leave that side open rather than fail.

Right now WorkspaceClient.fetchLogs builds a single activities().list request for USER_KEY and the log type's apiString. It sets the start and end time and executes once. Only that one response's items are appended, so any nextPageToken is ignored. The bounds are also dereferenced unconditionally, so a null startTime or endTime throws even though the parameters are marked nullable. I'll wrap the request in a loop that passes the previous page's token and keeps going while getNextPageToken is non-null. Each bound is sent only when it is non-null. The existing null-or-empty items handling stays per page, so an empty page just logs and moves on.

The test should pin both behaviours. I'll add two more login activities inside the first window, so the first poll returns login_challenge, login_failure, login_success and view. The stub probably paginates, so this exercises multiple pages. Then a direct fetchLogs for LOGIN_ACTIVITY_LOGS with both bounds null should return all five login activities, including the one from before the first window.